Several names in the pitch detector say the wrong thing. One lookup is named as if it returns a MIDI number but returns a table index; another takes an index yet is named like a clamp on MIDI numbers. A cents-named value actually holds a target frequency. Callers mix these up easily, so the names should state what each value is.

Today `nearestMidi` takes a MIDI number and returns a position in `midiNotes`. On the guitar table, 69 gives 5 and 45 gives 1. `clampMidi` does the reverse: it takes a position, clamps it to the table bounds and returns the MIDI number there, so 6 gives 64 and -1 gives 40. `PitchAnalyzer` keeps the index in a field called `currentMidi`, right next to `lastMidi`, which really is a MIDI number. The result of `centsOffset` is stored in `cents` and passed to `createNote`, where it is probably used as the target frequency rather than as cents. The local names `fndiv`, `aTuningOffset` and `rightMin` (which is really the golden-section midpoint) are just as unclear.

I rename the methods outright rather than adding aliases, since the callers are probably only the analyzer and the tests. Behaviour must not change. Comments that mention `centsOffset`, both in the detector and in this test, need updating. The test should keep checking the index results and the clamping of out-of-range indices.